The method-channel handler that answers the calendar and Health Connect calls is hard to read and review. Almost every reply recasts a result that is already the right type, wraps booleans by hand, and keeps stray local copies and unused placeholders. Nearby code that starts the health permission prompt keeps a pointless temporary. This noise hides the real control flow: which path replies immediately and which hands the reply to a coroutine. The code should read plainly, and every call should reply exactly as it does now, with the same values, errors and timing.

Today `onMethodCall` copies `this.channel` into a local named `channel` and switches on that. Every reply is written as `((MethodChannel.Result) result).success(...)`, `.error(...)` or `.notImplemented()`, even though `result` is already declared as `MethodChannel.Result`. Several booleans are boxed by hand with `Boolean.valueOf(...)`. In the permissions branch, each `if (requestedTypes.contains(...))` block declares an `Object companion = HealthPermission.Companion` that is never used. The set is then aliased to `permissionsToRequest` just to be checked for emptiness and passed on. None of this changes behaviour. It only makes each line longer and hides what happens.

The cause is accumulated noise, not a bug. I want the handler to read as what it is: per method, a guard or two, then one reply, or a handoff of `result` to `ReadSamplesCoroutine`, `ImportedActivitiesFetcher` or `HealthPermissionRequester`, which reply later. I could wrap the repeated reply pattern in small helpers, or split the two channel cases into separate methods. Both would add new names and move code around, and that makes behaviour harder to compare with what exists. Dropping the redundant casts, aliases and unused locals in place keeps each branch where it is and keeps the review small.

I need to check a few points to make sure nothing shifts. The switch still reads `this.channel` once, at the top, so reading the field directly is equivalent to the local copy. Passing a primitive `boolean` to `success(Object)` autoboxes to the same `Boolean`, so `result.success(success)`, `result.success(available)` and `result.success(hasPermissions)` deliver what `Boolean.valueOf` did. The places that pass `Boolean.TRUE` or `Boolean.FALSE` literally can stay as they are. The `companion` locals are scoped to their own `if` blocks and never read, so removing them loses nothing. `HealthPermission.getReadPermission` is already called without them. The lambda stored in `permissionCallback` captures `result` directly. That works because the parameter is never reassigned, and it still replies through the same object.

The shared `boolean success = false` stays, and so does its use in the delete and update branches. The empty-permissions guard still replies false without a prompt, now checking `permissions` itself. The requester receives that same set. The `requestPermissions` path keeps its ordering: it answers TRUE when permissions are already granted, returns the `calendar_permission_active` error when a callback is pending, and otherwise stores the callback before calling `ActivityCompat.requestPermissions`. I won't touch the comment there about clearing the callback. Whether it really gets cleared after replying is something I'd still want to look at separately.

On the Kotlin side, `HealthPermissionRequester` stores `activity.permissionLauncher` in a `launcher` variable only to call `launcher!!.launch(permissions)`. I'll inline it to `activity.permissionLauncher!!.launch(permissions)`. The non-null assertion stays, so a missing launcher still throws inside the surrounding `try`, and the existing `catch(ex: Throwable)` handles it as before. The callback and `supportedMetricTypes` assignments still happen before the launch.

Tests should show that the replies are unchanged. `isAvailable` should return the same boolean. `hasPermissions`, `deleteEvent` and `updateEventDirect` should return boxed booleans, with FALSE when rows are zero or the id is missing. The direct insert and update calls should return `calendar_permission_denied` when calendar access is missing. `insertEventDirect` should return null when values can't be built. Unknown method names on either channel should get `notImplemented`. An authorization request with no recognised type names should return false and never reach the launcher. For the async paths, a test should confirm that `result` is handed to the coroutine and that nothing is replied synchronously.